The push-recipient screen is hard to read and review. Its service results are named sr, sr2 and sr3, and nothing in the names says which one is the rule, which is the user list and which is the push items. The save path also declares a loop variable called user that hides the field user, and that field's getUsername() is used in the same method. I want each local to say what it holds, with no name that hides a field. The behaviour must stay exactly the same: the same calls, the same order and the same codes reported.

init() chains three service calls. First it calls getpushrule, then getAllUserInfo, then getTrapRecordPush2. It stops at the first nonzero code and passes that code to opResult. When all three return 0, it sets state to whether the rule data equals 1, copies the users and push items into fields, and calls afterInit(). The results sit in sr3, sr and sr2, and the numbers do not match the order of the calls: sr3 runs first. When I read the else branches I have to trace back to see which failure is being reported. The save code has the same pair: sr is the rule write and sr2 is the setTrapRecordPushV2 write that only runs when the rule succeeds.

The loop that builds signinPushSet2 declares SigninUser user, which hides the activity's user field. The code works today, because the loop variable goes out of scope before the later user.getUsername() calls. Still, anyone who edits inside that loop and reaches for the account name would silently get a SigninUser instead. That is the part I most want gone.

My fix is to rename, not to restructure. The cascade of nested ifs could be flattened into early returns, or the three calls could go into a helper. Either one would touch control flow on a screen I have no reason to change, and the comments above init() and the save logic already spell out the order and stop rule. So the three reads become ruleResult, usersResult and pushItemsResult. The two writes become ruleResult and pushResult, and the reuse of ruleResult is harmless because each lives in its own method. The loop variable becomes signinUser, and setUserId reads from it. Nothing else in the expressions changes: the comparisons against 0, the == 1 check on the rule data, and the arguments passed to each helper all stay as they are.

The edge cases are about keeping every reference in step. Each else branch has to report the code of the call whose if it closes. If I swap one by mistake, a failed user lookup would report the rule's code of 0 as if it were a failure code, and nothing would catch it. I will check each opResult against its if by eye. In the loop, every use of the old user must become signinUser, and I must leave alone the field uses outside the loop. I am making the same kind of tidy-up in the list activity, where sr2 and pu2 get descriptive names. In the email add screen, a second InputItem variable is dropped and item is reused instead. None of these changes behaviour either.

A test should fix the behaviour in place. With stubbed SigninHelper results, it should check that a nonzero rule code reaches opResult and the later calls never run. It should check that a nonzero user-list or push-items code is reported as that exact code. It should check that state is true only when the rule data is 1. And it should check that each checked row adds a SigninPushUser with that row's userId and the selected pushType, while the rule and push writes still use the account's username.